The worker that repairs quotes with missing authors is written against single-letter method names for its Rx chain, the Kotlin collection and string helpers, and the logging call. It also uses a repository query and a feature-tag accessor that the rest of the code base now probably names differently. As a result it no longer lines up with the libraries and interfaces the app builds against, and it is hard to read or review. Please bring it in line with the current APIs so it builds and its intent is readable. Its retry-on-error contract must stay the same.

Today `createWork` loads quotes from the repository and drops an empty list. It keys the rest by quote id in a `LinkedHashMap`, so duplicate ids collapse to the last quote and query order is kept. It then asks the server for authors for those ids. For each payload that is not flagged invalid and has a non-blank author id, the quote is filed under that author. Payloads flagged invalid are logged under the MAINTENANCE tag and collected for deletion. The save and the delete run merged, then the chain yields `Result.success()`. Any error is logged and mapped to a retry by `RetryOnErrorMapper`. All of this is written as `m`, `o`, `h`, `u`, `c`, `D`, `w`, `x`, `z`, plus `RangesKt.b`, `CollectionsKt.t`, `G0` and `StringsKt.p`, which I can only match to their meaning by position.

The cause is that the worker still speaks those opaque names while its dependencies use the real ones. The sibling workers are moving to `flatMapCompletable`, `andThen`, `doOnError`, `onErrorReturnItem`, `Result.retry()` and `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, so this file should read the same way. I map each call by its role. `m` becomes `filter` on the Single, which turns it into a Maybe. `o` becomes `flatMapCompletable`, `z` becomes `Completable.mergeArray`, and `h` with `Single.u(Result.c())` becomes `andThen(Single.just(Result.success()))`. The later `h` and `x` become `doOnError` and `onErrorReturn`, and `D`/`w` become `subscribeOn`/`observeOn` on the main thread. On the Kotlin side, the capacity is `coerceAtLeast(mapCapacity(collectionSizeOrDefault(list, 10)), 16)`, the id list is `toList` of the key set, and the blank check is `isBlank`. The Timber call becomes `i`, and the tag comes from `getDisplayName()`.

The fetch and the source query need the most care. The call `queryQuotesWithInvalidAuthor` probably is not exposed under that name any more, and the query I can switch to is `getAllQuotes`. That is not a pure rename: it widens the set of ids sent to the server from invalid-author quotes to all quotes. I still need to check the repository for a narrower query before settling on it. The payload handling only files quotes with a valid author id and only deletes ones flagged invalid, but more quotes would be saved again. The null-check message still mentions `queryQu…`; it is only text, but it will be stale.

I keep `filter` rather than an emptiness check inside the lambda. An empty list then yields an empty Maybe, `flatMapCompletable` completes at once, and the worker reports success without a network call. I also keep `onErrorReturn` with the existing mapper rather than `onErrorReturnItem` as the other workers use. The mapper already produces the retry result, and swapping it would change two things at once.

Edge cases stay as they are. Duplicate ids collapse in the map. A null or blank author id on a valid payload files nothing and deletes nothing. Because the save and the delete are merged, a failure in either fails the whole job, which becomes a logged retry, so the Single never errors. Both scheduling calls still target the main thread.

A test with fake repositories should pin several behaviours. An empty list gives success with no fetch. An invalid payload lands in `deleteQuotes` and logs under the MAINTENANCE display name. A blank author id is neither saved nor deleted. Duplicate ids are sent once. A failing save gives `Result.retry()` after the error is logged.